The binding classes in the mine feature read a mapper field into an unused local at the start of every static inflate and bind factory. That read is dead code. It also pulls in two data-binding imports that these classes otherwise have no use for. I want the factories to do only their delegating work, so the classes are simpler and depend on fewer things.

Right now each static factory on FragmentMineAccountSettingsBinding begins with DataBinderMapperImpl mapper = h.a. That covers the three-argument inflate, the single-argument inflate and bind. The local is never used. Each factory then hands off to its deprecated overload with a null component. A comment says reading the mapper makes sure the data binding setup has run, so the read is meant as a forced initialization. The name h is unclear to me, and I can't see that this read does anything the delegated call doesn't already trigger. The deprecated overloads still need a look to confirm they reach the mapper on their own. If they do, the eager read adds nothing.

I'll remove the unused local from every factory, then drop the now-unused imports of DataBinderMapperImpl and h. ViewDataBinding stays. The same pattern appears across the other mine binding classes, including FragmentMineHomeMineBinding, FragmentMineLoginBinding, DialogMineDeleteAccountBinding and FragmentMyMessageBinding, so I'll change them all together. The leftover comments about touching the mapper are now stale and should go or be reworded. For tests, each factory should still return a working binding when inflated with and without a parent, and bind should work on an already inflated root.